The chest stealer module is hard to read. Both container-handling paths carry a standalone statement that computes a string length and throws the result away. The key-cycling decode helper uses single-letter and generic local names that hide what each value is. Behaviour is fine; clarity is the problem. The module should read plainly and match the naming cleanup going on in other modules, with no change in what it does.

Two handlers, the plain-mode one and the one gated on event.isPre(), each cast openContainer to ContainerChest, set i to zero, and then evaluate "".length() as a bare statement. That expression has no side effects, and its value goes nowhere, so removing it cannot change behaviour. The guard that follows, which returns when -" ".length() is compared against a non-negative value, and the slot loop both stay untouched. I am not widening this into a rewrite of the surrounding control flow. Those odd guards can probably never fire, but deciding what to do with them needs a separate look.

In the decode helper, the input is Base64-decoded, and each character is XORed with keyChars at a cycling index. I rename y to keyIndex, charArray to chars and e to character, and the logic stays the same: the same modulo over keyChars.length and the same increments of both counters. This matches the parameter and local renames in InventoryMove, NoFall and AutoScam. The helper's signature is unchanged, so callers need nothing. The thing to pin down is equivalence: the decode helper must return identical output for the same inputs, including a key shorter than the text so the wraparound is exercised. Both handlers should still iterate chest slots as before.